The server check behind the delegate zone in BoardFragment calls its JSON client and reads the response through single-letter types and methods (c.a.c, b("success"), c.a.b). Nobody can tell what they mean, and they do not match how the rest of the app reads JSON. The check should read as ordinary org.json code, using the app's usual parser, and behave exactly as it does now.

Today DoctorCheckTask builds a "keyword" parameter from phoneNum and sends a GET to searchUrl through an HttpJsonClient field. It gets back a c.a.c object, reads the flag with b("success"), and sets success to true only when that value equals 1. Errors are caught as c.a.b and printed. The names are unclear, but from how they are used they behave like JSONObject, getInt and JSONException. The other screens (Colomn, SurveyList, ProductSearchFragment) are moving to a JsonParser class and org.json types in the same pass, so this fragment should follow them rather than keep its own style.

I swap the field to JsonParser and type the result as org.json.JSONObject. The flag is read with getInt("success") and the catch becomes org.json.JSONException. I use fully qualified names because I would rather not risk clashes in the imports. The logic stays as it is: 1 means true and anything else means false. If request returns null, this code does not guard against it, same as before. It still needs a look that JsonParser.request returns org.json.JSONObject. A test should check that success=1 lets the user in and that success=0 does not.